The research catalog (the "sources_catalog" route) ends with the same "자료 새로 확인" reload button as the official event list, so users cannot get from the catalog to the older sources screen. The catalog's last button should be "수집 범위와 기존 제보" and should open the older sources screen ("sources_legacy"). The official list keeps its reload button.

ActionItem currently treats every kind other than 0 the same way: it draws the "자료 새로 확인" label through UiContentLambda 3 over the captured action. FilteredEventListContent passes kind 1 for the official list's footer, and the catalog also uses kind 1. That shared kind is why both lists end with the reload button. I could branch inside the action on its caller, but the label has to differ too, so giving each footer its own kind is cleaner. Kind 1 becomes the catalog's outlined button, labeled through n0.q_2 9 and rendered with n0.r_2.d. The official list moves to kind 2, which falls through to the existing reload branch. I also need to confirm that the catalog's action navigates to "sources_legacy".

The test can keep the route value returned by open. After the filter checks, it taps "수집 범위와 기존 제보" and asserts that the route is "sources_legacy". That pins down both the new label and where the button goes.